The sound and permission screens need a set of string entries that the strings holder for sound settings does not give them under usable names. Some of these strings exist but can only be reached through index-style fields such as soundStatsAt5 or shareSoundSetupAt21. Others are built during class setup and then thrown away, and a few are not defined at all. Each string the screens read should be reachable under a descriptive name. Existing entries should be reused rather than duplicated, so the screens compile against stable names and show the intended text.

Right now the static block of SoundStrings builds a long run of Lazy entries from ShareSoundSetupStrings and SoundStatsStrings. Only some of them are stored, and those sit under positional names like shareSoundSetupAt21, soundStatsAt5 and soundStatsAt23. Many others, including ShareSoundSetupStrings(20) and SoundStatsStrings(3), are created and the result is dropped. The screens want names like muteLabel, modeTitle and mutedHint, and none of those exist. So there is nothing meaningful for them to bind to, and two of the entries they need can't be reached at all.

For the two dropped entries I'll keep the existing construction and assign its result. The ShareSoundSetupStrings(20) and SoundStatsStrings(3) calls in the static block become assignments to muteLabel and modeTitle. Both are declared later as blank static finals. Java allows a simple-name assignment to a blank final before its textual declaration, and each is assigned exactly once, so that compiles. I prefer this to adding a second Lazy for the same supplier index, which would leave two instances for one string. For entries already stored, such as soundStatsAt5 and shareSoundSetupAt21, the new names just alias the same Lazy object. screenCaptureNote differs: it reads setupShareAt4's value rather than aliasing the same Lazy object.

The rest are strings with no entry in this class yet. I'll build them from AppStringSupplier, using indices 47 through 75 for this file. The other holders take their own ranges: 38–45 in RemoteStrings2, 93–98 in StringResources2, and 99–104 in StringResources3. I'll keep them non-overlapping so no two names quietly share one index. Some call sites want a Lazy and others want a ready StringResource. The ready ones, the permissionTitle0–7 group, setupTitle, summaryMessage and similar, will invoke the supplier directly and cast. That matches how the sibling holders expose macAction or permissionBody.

Ordering needs care. Java runs static initializers in textual order, and these declarations come after the static block. So soundStatsAt5 and shareSoundSetupAt21 are already set when modeHint and mutedHint copy them. I still need to check where setupShareAt4 gets assigned, because calling getValue() on it while it is still null would throw during class initialization. The eager fields also move string creation from first use to class load. Any failure in AppStringSupplier for indices 50 or 53–60, 62–66 or 68–73 would then surface as an initialization error for the whole class, so those indices must be valid cases in the supplier.

Other parts have to move together. The same naming pass touches StringResources3, where the accessors remoteString0(), remoteString2() and remoteString3() become androidLabel(), sectionTitle() and macLabel(). Every caller of the old method names has to be updated, or the build breaks. The screens themselves also need to switch to these names. The org.jetbrains.compose.resources.StringResource import has to be added here so the typed declarations resolve.

A test should load SoundStrings and confirm initialization completes. It should check that every new named field is non-null, including the lazily resolved ones after getValue(). It should also check that modeHint is the same object as soundStatsAt5, and that mutedHint is the same object as shareSoundSetupAt21, so aliasing rather than copying is locked in. It's also worth asserting that the AppStringSupplier indices used across the holders don't collide.